The one-key order screen still imports the HTTP helpers from the old `network.http` package. It also reads the logged-in user and city from application fields (`app.user`, `app.city`) that the rest of the app no longer uses. Other screens already use the renamed package and the `userInfo`/`userCity` fields. This screen needs to match them so it builds and sends the right phone, user key and city with the order.

Right now OneKeyOrder pulls HttpCallback and RequestParams from com.galvenix.network.http. It fills the phone field from app.user.getPhone(). In submitOrder it puts "kd" from app.user.getUserKey() and "ct" from app.city. Other screens in this same migration, such as QuickOrderActivity, Edj_MoneyPacketActivity and CardPayActivity, now go through com.galvenix.net.http. They read the session from app.userInfo and the city from app.userCity. The old names are probably gone or stale, so this screen either fails to compile or sends the wrong data. Nothing about the order logic needs to change. I point the imports at net.http and switch the three reads to userInfo.getPhone(), userInfo.getUserKey() and userCity. The TreeMap keys stay as they are: "kd", "ad", "count", "st", "ct", "ph". The empty "st" also stays.

One edge case: QuickOrderActivity guards userCity against null because it calls equals on it. Here the value only goes into the map, so null is passed through as before rather than thrown on. Whether encryptParams handles null well still needs a look. A test should check that submitOrder sends the userInfo key and userCity under "kd" and "ct", and that the phone field is pre-filled from userInfo.